After an FTP upload, the code verifies the transfer inside the retry loop and then checks the remote file once more before deciding whether the upload succeeded. That extra check means another round trip to the server. It can also disagree with what the loop just observed, so a file may be logged or processed inconsistently. The success decision should rely on the verification already done, without querying the server again.

In both upload paths, the code stores the file and then loops while isUploadFileOK returns false, up to the retry limit. Each retry reopens the stream because the earlier store consumed it. After the loop, the first path calls isUploadFileOK again to set uploaded. The second path calls it again in the if that decides whether to log the "src … ftp …" message and go on to the header handling. So every successful upload pays for a redundant verification. Worse, that post-loop check asks the server at a different moment than the loop's last check did, and it can come out differently.

My plan is to declare uploaded before the while and assign it inside the loop condition. Then the last check the loop makes is the value later code uses. Short-circuit evaluation is fine here: the assignment sits in the left operand, so it always runs before retry_count < 3 is tested. When the loop ends on the retry limit, uploaded holds the failing result of the final check, which is what we want. The compiler will see uploaded as definitely assigned, because the condition is evaluated at least once. A test should mock the client and assert that a success on the first check causes no further isUploadFileOK calls. It should also cover exhausting the retries, where uploaded must end up false.